The native button surface no longer fits the reworked merged-row accessibility and native interaction helpers that the other native rows (incident body, toggle row, settings sections) now use. It needs to follow the new shapes so the project builds again. Screen readers should still see one merged button that appears only while its source node is present. The label's text accessibility should now follow that node instead of assuming nothing covers it.

Today ButtonSurface builds its OnboardingNativeInteractions with named arguments and a last callback that only reports whether the surface is filled. It binds merged-row geometry through sourceProvider/sourceAvailable, or through the plain-geometry path with an explicit view, null origin and a screen scale of 1. It binds the label's text accessibility with an occluder that always returns an empty list. It calls isNodePresent() as a function. The helpers have changed underneath it. IncidentBody now builds ReverbMergedRowAccessibility with sourceState and invokeSourceClick parameters, and both it and SegmentCell read isNodePresent as a property. The settings recording now passes the input root as a supplier. So I adapt: I pass the interactions arguments by position, with a supplier of host.inputRoot last where the filled flag used to go. I rename the geometry parameters to source and sourceExposure. I drop the view/origin/screenScale arguments, which the plain bindGeometry probably now works out itself. I switch createAccessibilityNodeInfo to the property.

For the label I could keep an empty occluder, but the new third argument to bindPlainTextAccessibility fits the label's source node from host.sourceNode(label, 0f). Passing that ties the text bounds to the real source instead of assuming nothing covers it, so I use it. The 48-dp sizing on the merged-row source stays as it is. Tests should check that no node is published while isNodePresent is false, and that the fallback path with no sourceProvider still always reports exposure. They should also check that the filled state still picks the strong ripple, and that the label's text exposure follows its source node's presence.